The tag list screen has two problems. When the screen is closed soon after it opens, the delayed auto-refresh still fires against a view that has already been torn down, which can crash. In single-choice mode, tapping a tag keeps earlier selections, including ones passed in at start, so the "focusArea" event can carry several tags instead of just the tapped one. The refresh should never outlive the view, and single choice should post exactly one tag.

Right now the 500 ms auto-refresh is scheduled with a throwaway `new Handler()`. Nothing can cancel it. If onDestroyView runs first, ButterKnife.unbind has already cleared `ptrFrame`, and the runnable calls `autoRefresh()` on a null field. OkHttpClientManager.cancelTag only stops requests, not this posted runnable. I'll keep one Handler as a field, post through it, and call `removeCallbacksAndMessages(null)` first thing in onDestroyView. Removing only this runnable would mean keeping a reference to it. Clearing everything is simpler, because the handler exists only for this purpose. The sibling fragments use the same pattern and get the same fix, so they stay consistent.

For single choice, the click branch only `put`s into `getChoosenIdMap()`. Entries seeded from mParam1 and earlier taps stay in the map, which is why the posted map can hold more than one entry. Clearing the map before the put makes the posted map hold exactly the tapped id and name. The multi-choice branch is left as it is.

A test should pin down two things. First, destroying the view inside the 500 ms window must not crash and must not call autoRefresh. Second, in single-choice mode with a pre-filled mParam1, one tap must post a "focusArea" map with a single entry, the tapped one.